CandidateKey's equals, hashCode and toString depend on odd, loosely named helper classes (Objects2, MiscUtils, ComposeText), whose purpose is unclear from their names. This makes a simple value key hard to read and ties it to helpers that are being phased out of the codebase. The behaviour should stay exactly the same: equality over canonicalTitle, signature and ftsQuery, the same hash values, and the same "CandidateKey(canonicalTitle=…, signature=…, ftsQuery=…)" text. It should just be expressed plainly and consistently with the other value classes.

Today equals uses Objects2.areEqual for canonicalTitle and ftsQuery and plain equals for signature. hashCode starts from canonicalTitle's hash, folds signature in through MiscUtils.hashString(signature, hash * 31, 31), and adds ftsQuery only when it is non-null. toString builds a prefix with ComposeText.concat and then closes it with MiscUtils.appendTwoStrings. Two of the value classes that change alongside this one, VodItem and MovieDetails, switch to Kotlin's Intrinsics.areEqual for null-safe comparison and inline the hash arithmetic. I am doing the same here, so I import kotlin.jvm.internal.Intrinsics and drop Objects2. For the hash, I take hashString to mean (value.hashCode() + acc) * multiplier. That reading matches how the sibling classes rewrite it, so signature becomes (signature.hashCode() + hash * 31) * 31. toString turns into a single string concatenation, which prints "null" for a null ftsQuery just as appending would.

I keep the comment that canonicalTitle and signature must be non-null. Their hashCode() calls and signature.equals still throw on null, so nothing changes there. The null-ftsQuery branch that returns early stays as it is. A test should check four things. Two keys with equal fields are equal and have equal hashes, including when ftsQuery is null. A difference in any single field breaks equality. Hash values for fixed inputs match what the old helper produced. toString gives the exact expected text, including "ftsQuery=null".